The result-callback methods on the scan callbacks have vague, inconsistent names: plain `onResult` and `onError` here, `onFinished` elsewhere. Callers can't easily tell which method reports a finished scan and which reports a failure. The scan engines should all report through the same clearly named completion and error methods.

Right now AppVirusScanner reports through `CacheCallback.onResult` in two places. One is the success path, which passes `appVirusScanResults`. The other is `scanApkFiles`, which deliberately passes null rather than an empty list. Failures of the background task go to `onError(-5, t.getMessage())`, and that message may be null. The callback interface is being renamed to `onScanFinished` and `onScanError` so that every engine uses one vocabulary. Sibling classes such as DownloadApkScanner, CacheCleaner, AppScanner and UsageStatsCacheScanner get the same renames. So this file just has to switch its call sites. The error codes, the null-versus-empty convention and the null-callback guards all stay as they are.

I'm not adding compatibility aliases on the interface. The scanners are in-project, and leaving two names around would keep the confusion going. Any other implementers or callers of `CacheCallback` still need a look so the build stays consistent. A test should pin down three things: success delivers the result list through `onScanFinished`, a failure delivers -5 through `onScanError` even when the message is null, and `scanApkFiles` delivers null.